The rotate screen's code is harder to read than it should be. The private vertical-flip helper has a misspelled name, `flipVerical`, so searches for "vertical" miss it. The PerspectiveEffect instances in the flip code are all held in a one-letter local, `p`. I want the helper spelled correctly and those locals given a descriptive name, so the flip logic is easier to find and follow. This is purely a readability cleanup. Flipping must behave exactly as it does now, with the same images shown and the same edited bitmap stored.

In onClick, two branches toggle a `flipped` flag. When the image is not already flipped, they call `flipVerical()` and then set the flag to true. That private method builds a Matrix with `preScale(1.0f, -1.0f, 0.5f, 0.5f)` and a RectF. It passes both to a new PerspectiveEffect through `setPoints`. It then runs `processWithFallback` on `AppState.sourceBitmap` and, on success, stores the result in `AppState.editedBitmap` and shows it in `image`. Two other places follow the same pattern: the inline block in onClick that uses the ordinary unit rect, and the horizontal flip helper, which scales by `-1.0f, 1.0f`. In every case the effect sits in a local named `p`.

Nothing is broken at runtime. The problem is only naming. "Verical" is a typo that hides the method from anyone searching for "vertical". The bare `p` tells a reader nothing about what the object is, especially where it sits next to `mat` and `in`.

The fix is a pure rename. `flipVerical` becomes `flipVertical`, and every `p` that holds a PerspectiveEffect becomes `effect`. I could introduce a shared helper for the three nearly identical blocks. That would change structure and widen the review, and this task is about names. I also leave every Matrix, RectF and scale argument untouched. That includes the reversed `RectF(1.0f, 1.0f, 0.0f, 0.0f)` in the vertical helper, which its own comment points out differs from the flip_v branch. Whether that difference is right is a separate question. Folding a behaviour change into a rename would make both harder to review.

The method is private, so the only callers to update are the two call sites in onClick. Because nothing outside the class can call a private method, no other file needs changing. I still give the project a quick search for the old spelling in case it appears in comments or logs. The `effect` name does not clash with anything else in those scopes: each block declares its own local, and the inline onClick block is scoped within its branch. The try/catch structure, the null check on `bitmapOriginal` and the assignment order stay the same. The comment saying that a thrown exception leaves both the image and `editedBitmap` unchanged therefore still holds.

There is no new behaviour to test. The main check is that the class compiles with no lingering reference to `flipVerical`. If flip tests exist, or are added, they should pin down the unchanged contract. One case is that each flip path sets `AppState.editedBitmap` to the processed bitmap and shows it. Another is that `flipped` toggles as before. A third is that a null `AppState.sourceBitmap` leaves the state untouched.